The two tests for the password-find screen each spell out the same long sequence by hand. Both open the ID login screen, tap password find, fill in ID, name, birth date and phone, pick the first gender, nationality and carrier, request the SMS, enter the received code and press find. The only differences are the person's details. That duplication makes the tests harder to read and easy to let drift apart. For example, only one of them currently checks that the certification request button is clickable. Fold the shared flow into one place so each test states just who is checked and what it expects.

Right now `smsCheckThenAGeneratedPasswordIsSetAndLogsIn` and `aCheckedPersonWithNoAccountIsToldSo` each build an `IDLoginActivity` and click `R.id.password_find`. Each then builds `PasswordFindActivity` from the next started intent and sets the four text fields. Each clicks gender, nationality and the telecom picker, calling `pick(0)` after every click. Then it requests the cert, awaits `certNumberLayout` becoming visible, types the digits from `lastSms(phone)` and presses `findPasswordButton`. The two copies differ only in the literal ID, name, birth date and phone. There is one more gap: the first test asserts `certRequestButton.isClickable()` before clicking and the second does not. It is a small inconsistency, and it is exactly the kind that copy-paste produces.

I'll pull the shared flow into a private helper that takes id, name, birthday and phone and returns the `PasswordFindActivity` right after find has been pressed. Returning the activity, rather than asserting inside the helper, lets each test keep its own ending. The success test takes `next(find)` and checks the started component is `PasswordFindSuccessActivity`. The no-account test awaits the toast "일치하는 회원 정보가 없습니다." and asserts the activity is not finishing. The helper has to declare `throws Exception`, since `await` and `lastSms` are used inside it and both tests already throw. The same kind of consolidation is happening in the member-cert test with its own request-SMS helper, so the style will match across the suite.

I'll include the clickable assertion in the helper, so both tests now check that the button is clickable once the form is complete. That tightens the no-account test slightly. It should hold, because the form is fully filled with the same choices the success test uses, but it is a behavioural change in what the second test verifies. The helper must pass its `phone` parameter to `lastSms` instead of a hard-coded number. Otherwise the wrong SMS could be read if an earlier test in the same server state sent one to another number.

I considered pushing the helper up into `LoginTestSupport`. Nothing beyond this class appears to need the password-find flow, though, so a private method here keeps the scope tight. I'll leave the login-screen step inside the helper, since both tests start there. A short doc comment on the helper will say what it fills in and that the first gender, nationality and carrier are picked.

No production code changes. Afterwards both tests should run exactly as before. The success path should still reach `PasswordFindSuccessActivity` and the rest of its body should be untouched. The no-account path should still show the toast and leave the screen open, and now it should also confirm the request button is clickable.